The screen-metrics helper these views use, DisplayUtils2, sits in the shared com.valrilio.app.utils package, even though these callers are in the az module. We want the app-update popups and related screens to get display metrics from the az module's own utils. Where they are measured and what values they produce should stay unchanged.

AppUpdateForcePopView works out its width from DisplayMetrics. It takes the metrics from DisplayUtils2.getDisplayMetrics2(context), then uses the smaller of widthPixels and heightPixels, so the result matches in portrait and landscape. The dependency is only an import plus one static call. Moving it is therefore a repoint to com.valrilio.az.utils.ScreenUtils2, which exposes getDisplayMetrics2 under the same name. Everything around that call, including the min(w, h) logic and the PatchProxy early return, stays as it is. I'm not adding a wrapper or keeping a forwarding alias in the old package, because a clean rename keeps callers from splitting across two helpers.

The same swap has to reach every other caller: AppUpdatePopView, DetailScoreController, ZhiboStreamRequest and PostDiscussView. Those also use pxToDp, dpToPx and getRefreshRate. I still need to confirm that ScreenUtils2 provides all of these with identical semantics, including whether getDisplayMetrics2 can return null, since some callers check for that. A test should pin the computed popup width against a fixed DisplayMetrics in both orientations.